When a group's leaderboard screen loads, its Leaderboard and Discussion tabs receive the class name under the "ClassGroupName" key, not the group's own name. Both tabs should get the group name, so each shows and uses the correct group label.

Once class details arrive, ClassDetailsObserver builds the pager on the leaderboard activity. It puts classId and a name into the leaderboard fragment's bundle under "ClassGroupName". It then passes the same id and name to the discussion GroupChatFragment. In both places the name is read from leaderboardActivity12.className, though the activity also has a groupName field and the key plainly asks for the group's name. The tabs therefore show the wrong name. I'll switch both reads to groupName. The key stays as it is, since the receiving fragments already read it.

Other places need to agree. The activity's own tab setup reads "ClassGroupName" out of the bundle into a fragment field, and that needs aligning. The edit-name dialog binding is also moving to group-name naming. I still need to check that groupName is always set before this observer runs, or both tabs get null. A test should check that both fragments' arguments carry the activity's groupName, not className.